The dismiss helper for dialogs builds on unclear short-named types: a base class, a no-argument function interface, a dialog type and a unit value. That makes it hard to read and keep up. It should use the standard Kotlin and AndroidX types, consistent with the other callback classes.

DismissIfShowing holds a dialog of an unclear type, w.b.c.g. Its entry point is b(), and it returns c0.i.a. When invoked, it reads getOwnerActivity() and dismisses the dialog only when the owner activity is alive. The sibling callbacks (FinishEventSender, ContinueEventSender, OptionalCallback, RepeatAction and others) are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. This class has to match so callers can treat it as a Function0. I change the base class, the interface, the method name and the return value. I also make the field and constructor parameter an androidx.appcompat.app.AlertDialog. I leave the dismiss logic alone.

Callers still need a look. Anything that constructs this class with the old dialog type, or calls b() on it, must be updated. InvokeCallbackLambda still calls onError.b() on a Function0, so that call also needs checking. A test should pin down that invoke() returns Unit.INSTANCE in every case, and that nothing is dismissed when getOwnerActivity() is null.